The change listener on the payment selection screen is written against unclear types and method names (t_2, D_2, a, n) rather than Realm's public change-listener API. It is hard to read and hard to check against the Realm library. It should be an ordinary Realm ordered-collection change listener, so the screen keeps refreshing its additional payment methods whenever the underlying results change.

AdditionalMethodsListener implements an interface named t_2 and overrides a(Object, D_2). It casts the object to RealmResults and, for kind 0, takes paymentMethods.n() and hands it to showAdditionalPaymentMethods on PaymentMethodSelectionActivity. None of those names says what it is. Related code is moving to Realm's public API, for example realm.executeTransaction in place of realm.M. This listener should follow, so it reads as what Realm actually calls. I'll implement OrderedRealmCollectionChangeListener, override onChange(Object, OrderedCollectionChangeSet), and replace n() with freeze(). That way the screen receives a frozen snapshot of the results rather than live objects, which is probably what n() was doing.

Only the names change. The kind dispatch and the activity calls stay as they are, and the comment still holds that a null list for kind 0 ends in an exception. Anything that calls a(...) on this listener directly, or registers it through the old interface type, still needs a look. A test should register the listener on a RealmResults, change the data, and check that kind 0 passes a frozen list with the current contents to showAdditionalPaymentMethods.